The generated-style binding classes for the call screens each name the same things differently. One holds its include table in a field called `includes`, another in `sIncludes`, another in `VIEW_STUBS`. The dirty-flag field and the view fields in the shared base classes are named in unrelated ways too. Reading or comparing these bindings side by side is harder than it should be, and mistakes slip in easily. I want the call-activity binding brought in line with the common naming used by the other call bindings, with no change in what it binds or when.

Today `CallActivityBinding2` sets up two static tables in its static initializer. `includes` is an `IncludedLayouts` of eleven slots that places `contact_avatar_huge` and `call_incoming_actions` at slots 6 and 7. `viewsWithIds` maps `in_progress`, `remote_video_surface` and `call_direction_icon` to slots 8, 9 and 10. Its binding pass, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all reach the views through fields that `CallItemBinding3` declares. These are `actionText`, `statusText`, `nameText`, `durationText`, `titleText`, `avatarView` and `mediaBar`.

The need is consistency. The ended-call bindings are moving to `includedLayouts` and `viewIds` for their static tables and `dirtyFlags` for the flag word. Their view fields become `firstText`, `secondText`, `thirdText`, `avatar`, `actions` and `encryptionInfo`. `CallItemBinding3` is being renamed the same way. Its text fields become `firstText` through `fifthText` by position, and its two included bindings become `avatar` and `actions`. Once the base class changes, this subclass no longer compiles until it uses the new names. So the rename here is required, not optional.

I keep the change a pure rename rather than restructuring anything. The mapping has to follow the base class constructor exactly, because the constructor parameters keep their old names. `actionText` becomes `secondText`, `statusText` becomes `fifthText`, and `nameText` becomes `thirdText`. `durationText` becomes `fourthText`, `titleText` becomes `firstText`, `avatarView` becomes `avatar`, and `mediaBar` becomes `actions`. It is tempting to "fix" the pairings while I'm here. One example is the name going to both the main and secondary lines. Another is the address going to two views. But that would change behaviour. Those pairings stay exactly as they are, only under the new names. This file's flag word is already called `dirtyFlags`, so it needs no rename. Unlike `CallEndedFragmentBinding`, it never used `mDirtyFlags`.

The edge cases are all about not disturbing the bit logic. Every mask stays as it is: `0xc01L`, `0xc88L`, `0xc02L`, `0xc00L`, `0xd00L`, `0xe20L` and `0xc04L`. The full-rebind value in `invalidateAll` stays `0x800L` and still overwrites rather than ORs. The included bindings must still be flushed, checked for pending work, invalidated and given the lifecycle owner in the same places. Since the included layouts were `avatarView` and `mediaBar`, I have to rename every one of those calls, or the build breaks. If any were missed in a way that still compiled, an included layout would go stale. The slot numbers in the two static tables must stay the same, or the views map to the wrong indexes.

Besides `CallItemBinding3` and the ended-call bindings, I still need to look at the rest of the project. Whatever reads the old static names `includes` and `viewsWithIds` needs checking. That is probably this class's own constructor when it maps bindings, and possibly other callers. Anything that touches the old base-class field names from outside, such as fragments or activities using `binding.mediaBar` or `binding.avatarView`, needs checking too. Those callers have to move to the new names at the same time.

A test should pin down that nothing observable moved. With a view model in place, a full rebind should put the display name on both the second and fifth text views. It should put the address on the first and fourth, and the status on the third. The avatar and incoming-actions bindings should receive their model and view model. Changing only the view model, and not a field, should still update the actions binding. `hasPendingBindings` should report true while an included binding is pending. Beyond that, the project compiling cleanly is the main check for a rename like this.